In the live-literal holder for CsrFragment, every Boolean and Int getter is an instance method. Any caller has to reach it through the INSTANCE singleton, even though the class keeps no per-instance state that matters. The sibling holders for CertsFragment, SSHKeysFragment and PasswordRequestFragment are being brought into line with a class-level access style, and CsrFragment should match. Each getter should be callable on the class itself and return exactly what it returns today, whether live literals are on or off. That keeps call sites uniform across fragments.

Each getter in LiveLiterals$CsrFragmentKt works the same way. It checks LiveLiteralKt.isLiveLiteralsEnabled() on every call. If the flag is off, it returns the plain backing field of the same name. If the flag is on, it goes to a cached State and returns state.getValue().booleanValue(), or intValue() for the Int getters such as Int$class_CsrFragment and the scrollToPosition one. Every one of these is declared public final and not static. Callers therefore need an object, which in practice means the INSTANCE that the class assigns from its own liveLiterals object.

The problem is only how the getters are reached. Nothing in their bodies depends on which instance they run on. They read the flag, a field and a State cache. Needing INSTANCE adds an extra hop at every call site. It also ties each call to INSTANCE having been assigned. And it leaves CsrFragment out of step with the Certs, SSHKeys and PasswordRequest holders, which are getting the same treatment.

I could keep the instance methods and add static wrappers next to them. That would double the number of methods for no gain, and there would be two routes to the same value. Simply marking each getter static is the smaller change. The bodies stay exactly as they are: the per-call flag check, the fallback to the field, and the State lookup. The INSTANCE assignment also stays where it is, so any caller that still goes through the singleton keeps compiling. Java allows a static method to be called through an instance expression, at worst with a warning.

The main thing to check is what these bodies touch. A static method can only read static fields unless it goes through an object reference. The backing fields such as Boolean$branch$if$fun_onBackPress$class_CsrFragment, and whatever holds the cached States, need a look to confirm they are static. If any of them is an instance field, it has to become static too, or the class will not compile. Because the getters already behave as though the data is class-wide, I expect they are static, but I will verify rather than assume.

The rest of the work is at the call sites. The uses in CsrFragment should move from INSTANCE-qualified calls to calls on the class. The same sweep applies to the sibling holders, and probably to further fragments whose literal classes follow this pattern. I will keep the key names unchanged, because each key picks out a separate State. Two getters with different keys can diverge even when they share a default. Renaming a key would quietly split or merge those States.

A test should pin down that behaviour does not change. Calling a getter statically with live literals disabled should return the backing field's value. With the flag enabled, the first call should create and cache a State seeded from that value, and later calls should read that same State. Turning the flag off after a State is cached should send the next call back to the field. The test should cover at least one Boolean getter and one Int getter, and include a pair with different keys, to show they hold separate State.